When the bottom result grid in the market search settings list is rebound, its scroll listeners can stack up. A single scroll-to-idle then runs the end-of-list handling several times, and stale listeners from earlier binds stay attached. Each bind should leave exactly one scroll listener on that grid, so the handling runs once per idle.

Right now the bind code keeps the last listener in a `scrollListener` field next to `boundBinding` and `observedRow`. Before creating a new `RecyclerView.OnScrollListener`, it removes that stored one from `binding.rcList`. This only works if the stored listener was attached to this same `rcList`. The field belongs to the enclosing object, not to the view. If that object binds more than one holder, or the binding changes between calls, the remove targets the wrong RecyclerView or a listener that isn't there. The old listener then stays on the real view. Each new bind adds another one, so `onScrollStateChanged` with `SCROLL_STATE_IDLE` probably runs once per leftover listener.

I'll drop the field and call `clearOnScrollListeners()` on `binding.rcList` right before adding the new anonymous listener. This ties cleanup to the view itself, not to remembered state. The trade-off is that it also removes any other scroll listener attached to `rcList`. Whether anything else adds one still needs a look. A test should bind the same row several times, scroll to idle once, and check that the idle handler fires exactly once.